In the Robolectric suite, the app is started again for each test in the same JVM. Some static state carries over from one test to the next when it should not. After a test taps a ButterKnife-bound button, the next test's first tap can be swallowed because the click re-enable is still pending. A signed-in IM session from the previous test also stays alive. Each test should start the app as if from a fresh process, so that tests pass the same way alone or in any order.

Today `AppHost.startApp` only starts the stub backend and then launches WelcomeActivity through Robolectric. That works for the first test. In a real process, statics die with the app, but here they outlive each test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a re-enable, and if that post never runs before the test ends, the next test starts with clicks blocked. The IM helper also keeps a logged-in session. The new anchor tests bring in a second IM client per `Phone` and expect the app's own user to log in fresh, so a leftover session from earlier would probably interfere.

The flag is package-private, so I set it back to true by reflection. The other option is to drain the main looper at teardown, but that depends on every test tearing down cleanly, and resetting at startup covers every path into the app. I throw an AssertionError if the field is missing, so a ButterKnife upgrade fails loudly instead of silently bringing the flakiness back. For IM I call `ImLoginHelper.logoutIm()`. I still need to check that it is harmless when nothing is logged in. A test should run a tap-heavy test and then another test whose first action is a tap, and check that the tap takes effect. It should also check that two anchor tests in a row each see their viewer join.